The nearby test only checks the extras on the intent the nearby list sends when the user opens the map. Nothing confirms that the map screen really opens from that intent and shows the merchant. It should also check that the screen reports one merchant and puts its marker on the map, so a broken map page gets caught.

Right now NearbyTest stops at the intent. It asserts that flag is 1, that cur_lat is 31.2304 and that latitude is 39.9087 on the intent the nearby screen starts, then moves on to the delete button. So MapActivity is never run with the data that screen actually passes. A regression in how the map page reads those extras, or in how it loads and marks merchants, would go unnoticed.

I want to build MapActivity with Robolectric from that same intent, so the test covers the real handoff and not a hand-built intent. The merchant load is probably asynchronous, so I wait with Ysd.await until tv_nodata reads "地图上共标出1家商户" rather than asserting right away. After that I check that the MapView bmapsView holds two overlays. I expect that to be the merchant marker plus probably one other layer, such as the user's own location, but I need to confirm what the second one is. That count pins down that exactly one merchant landed on the map. Making this assertion needs the MapView import.